Setting a sound's volume to zero fails today: the decibel conversion gives negative infinity, and the gain control rejects it. Calls on a loop whose clip was never opened crash on a null clip. Muting by volume should quietly use the quietest gain, calls on a missing clip should do nothing, and getting the shared manager should be reliable from several threads.

In SoundManager, setVolume converts linear volume to decibels with 20 * log10(volume). At 0 that is negative infinity. The current comment itself says setValue rejects it, so asking for silence fails. Instead of guarding volume == 0 as a special case, I'll clamp the dB value to gainControl.getMinimum(). That covers zero and also any very small volume that lands below the control's range. The same clamp goes into SmallSound and SmallLoop, which use the same conversion, and SmallLoop's comment gets updated to match. The mute-control trick after the gain call stays as it is.

The loop wrapper calls myClip.stop, loop, flush and close, and reads its controls, without checking for null. If the clip was never obtained, each of these throws. A null check at the top of stopLoop, startLoop, endLoop and setVolume makes them no-ops. The lazy get() can race and build two instances, so I'm making it synchronized. Tests should pin down that volume 0 sets the gain to its minimum without an exception, and that the loop methods tolerate a null clip.